When a shopper turns on CMR Puntos at the payment landing page and more than one item in the cart can't be paid with points, choosing "Save them for later and use CMR Puntos" has to move every one of those items to saved-for-later before the split screen opens. Today the tests only cover a single incompatible line. That leaves room for a regression where only the first blocked item is moved and the rest stay in the cart. Please cover the multi-item case so the shopper always gets the full set of incompatible items set aside, in cart order.

The existing landing-page test for the CMR Puntos flow uses one incompatible line, "Chair", in cart-7. It checks that after confirming the dialog that line is the first entry in getSavedForLater(), and that the redeemed-points amount is recorded. It cannot tell the difference between "move all incompatible lines" and "move only the first one". A loop that stops early, or a request that sends only one line id, would still pass. The behaviour shoppers depend on is the full set, so the test should pin that down.

I plan to add a sibling test rather than widen the existing one, because that test also asserts the redeemed points and I want it left as it is. The new test sets the same feature flag and auth token. It replaces cart-7 with a fresh FaCart of three FaCartLines: a compatible "Lamp" and two incompatible lines, "Chair" (line-2) and "Rug" (line-3). It also gives the cart a 20000 balance and marks the user as validated. Both line-2 and line-3 go into getFaPuntosIncompatibleLines(). The steps then match the single-line test: tap the puntos switcher, idle the main looper, click the "Save them for later and use CMR Puntos" button in the latest dialog, and wait for CMRPuntosSplitFragment to have a view.

For the assertion I collect the names of the saved-for-later lines into a list and compare it with exactly ["Chair", "Rug"]. Comparing the whole list checks three things at once: nothing is missing, the compatible Lamp was not moved, and order follows the cart. Checking only the size or using contains would hide ordering or extra-item bugs. I am assuming the backend stub appends in request order; that is probably true but worth confirming in the stub.

I need the FaCart and FaCartLine imports and java.util.Arrays. The FaCart constructor arguments after the line list ("CL", 3990, 10) are copied as other setups probably use them; what they mean needs a check. If the production code only moves one line, this test will fail, and the save-for-later call in the payment flow will then need to iterate over every incompatible line.